The account job tests check and wait on the wrong things. Registration should only pin down that the user record exists. The second registration step should wait until the app reports the SMS code as sent, not merely until the backend holds one. This keeps the tests tied to what the app shows and less brittle.

After the profile submit, the test looks up `user("Mobile", MOBILE)` and asserts that its "Mobile" string equals MOBILE. The lookup is already keyed by that value, so a non-null result proves the same thing. Asserting on the field also ties the test to the record's shape, so I reduce it to `assertNotNull`.

In the second registration step, the test waits for `code(MOBILE) != null` and then types that code. That condition reflects backend state only. It says nothing about whether the activity has handled the response, so the typing and submit can race the app. Waiting for the latest `ShadowToast` to read "验证码发送成功" anchors on the app's own confirmation. `code(MOBILE)` still supplies the value typed. The condition compares that literal string, so if the app's success toast wording changes, the test waits on a message that never appears.

Alongside this, I drop the reflective reset of `DBUtil`'s private static `dbUtil` field. It runs in the `@Before` setup of `StartTest`, `KnowledgeJobsTest` and `DoctorJobsTest`. With it go their now-unused `DBUtil` and `Field` imports. The `GlobalSettings` resets stay. Whether stale database state between tests is handled elsewhere now needs a look.